The deal-parsing code in DownloadCategoryData is hard to follow. The loop that builds DealProduct objects reads the deal's "products" array into a variable named ingredientCategories, and a comment has to explain that the name is misleading. The list that really holds ingredient categories is called ingredientCategories_dummy. Anyone reading or changing this loop has to translate the names in their head, which invites mistakes. The variables should be named for what they hold, so the loop reads plainly. Parsing behaviour and the resulting DealProduct objects must not change.

For each deal in the array, the loop takes the deal's "products" JSONArray and stores it in a local named ingredientCategories. For each entry it then builds an ArrayList<IngredientsCategory> called ingredientCategories_dummy. It fills that list from the entry's optional "ingredient_categories" array, using an empty JSONArray when the key is missing. Finally it constructs a DealProduct from the entry's category_title, group_id, image, product_id, title, description and available fields. The naming is inverted: products sit under the ingredient-category name, and the real ingredient categories carry a "_dummy" suffix. The code admits this with a "Despite the name" comment.

I'll rename the outer array to products and the inner list to ingredientCategories. Once products is taken, ingredientCategories is free for the list. I'll reduce the comment to one line saying that each product entry becomes a DealProduct, since the apology is no longer needed. Every getJSONObject(j) call on the array switches to products, and the DealProduct constructor receives the renamed list. I'm not touching the logic: the has("ingredient_categories") branch, the getString, getInt, optString and optInt calls, and the available == 1 check all stay as they are. So a missing key or a missing description behaves as before. The repeated products.getJSONObject(j) lookups could be hoisted into a local, but that is beyond a pure rename, so I'll leave it.

The main risk is a leftover reference. The old name ingredientCategories now means a different type, so any use I miss that expects a JSONArray will fail to compile rather than misbehave quietly. The compiler should catch it. I still need to check the middle of the k loop for uses of either old name. The same cleanup is going on elsewhere, such as a vague local named string in Settings becoming languageName. This fits that effort, and nothing outside this method should need to change.

A test should feed a deal JSON through this parser and check that each DealProduct has the right fields and ingredient categories. It should include an entry without "ingredient_categories", which should give an empty list, and one without "description".